In the image-loading path of BackgroundCutActivity, the local bitmap is named `decodeFile`. The name sounds like a method, not data. It is also still used after an EXIF rotation may have replaced the decoded image. That makes the pixel-copy code harder to follow: the ARGB-to-RGBA loop, the Pixmap creation and the recycle call. The variable should get a name that says what it holds. Behaviour must stay exactly the same: decoding, orientation handling, transparency detection, scaling and recycling. This is part of a wider cleanup of misleading local names across the project.

Right now the method decodes `this.imagePath` with `BitmapFactory.decodeFile` and stores the result in a local called `decodeFile`. It then reads the EXIF orientation. Only the 180° and 90° values give a rotated copy through `rotateBitmap`. When that copy is non-null it replaces the local. From then on the same local supplies the width and height for the `colors` array, the `getPixels` call and the `Pixmap` dimensions, and finally it is recycled. The variable is named after the call that first filled it, not after what it holds. After a rotation it does not even hold the decoded file any more.

I'll rename it to `bitmap` in all of its uses: declaration, both `rotateBitmap` arguments, the reassignment from `rotated`, the array sizing, `getPixels`, the `Pixmap` constructor and `recycle`. I considered giving the rotation its own variable and dropping the reassignment. That would change which object gets recycled and touch the control flow, and I want a pure rename. The `rotated` temporary stays as it is.

This is not a behaviour change, so there are no new edge cases. Every use has to be caught, though. A missed occurrence would simply fail to compile, so the build itself is the check. I'm keeping one existing detail as it is: when rotation happens, only the rotated bitmap is recycled, not the one it replaced. The comments about orientation and the ARGB shift stay as they are. The same pass renames misleading locals elsewhere: `width`/`height` become `aspect` in TransperentMainView, `newPixmap` becomes `newBytes` in AIImageUndo, and the swapped centre names in RotationDataCalc get fixed. Alongside the renames, the pass drops the nested synchronized in PrefSetting, an unused `ConcurrentHashMap` allocation, and a discarded `getHeight()` call.

For tests, a characterization check would load images tagged with EXIF orientation 1, 3 and 6. It would confirm that the resulting Pixmap has the expected dimensions, that the RGBA byte order is correct, and that transparency is detected for an image with partial alpha. The results should match the behaviour before the rename.